The selection-tree builders for GraphQL data construct their non-null and list wrapper types through the static helpers CompiledGraphQL._notNull and CompiledGraphQL._list_2. They should build these wrappers directly through the wrapper types' own constructors, the same way across every selections class. The selections must stay identical: the same fields, the same nullability and the same list shapes. The goal is to make the type construction explicit and consistent.

Right now ListSelections2's static block wraps each required scalar with CompiledGraphQL._notNull(...) and wraps the object type of the list field with CompiledGraphQL._list_2(...). The results already have the declared types CompiledNotNullType and CompiledListType. I want to call new CompiledNotNullType(...) and new CompiledListType(...) directly. That spells out exactly which wrapper each field gets and ties these classes to the wrapper types, not to helper functions whose names don't say much. Using the constructors, and not some new local helper, keeps the code plain, and it matches what I'm doing in FragmentSelections2, ArgumentSelections and MovieSummarySelections. The one thing to be careful about is semantics. The list field wraps the object type in a list with no non-null wrapper, and the comment says so. So the list must become a bare CompiledListType of ObjectTypeSchema22's object type, with nothing added around it. The fourth field stays an unwrapped CustomScalarType.

In other files I also add the CompiledNotNullType import where it is missing, and I tighten raw List fields to List<CompiledSelection>. After this, imports of CompiledGraphQL may be unused in some files and still need a look. Other selections classes probably use the same helpers too. A test should build the selections and check that each field's type keeps its nullability and list nesting: the three required scalars are non-null, the fourth is nullable, and the list field is a nullable list carrying nestedSelections.